The codec package's adapters around a ByteSourceHandle each implement their own interface and use differently named methods. DelegatingObjectSource is one of them. It should follow the common convertible contract the others are moving to, so callers can treat every adapter the same way.

Right now DelegatingObjectSource implements AsnObjectSource. Its toValue calls readValue, and it rethrows any IOException as an IllegalStateException carrying only the message. readValue builds a fresh DerSequence2 from delegate.getObject() on every call. SourceAdapter and ByteStreamAdapter are being moved onto StreamConvertible, whose loading method is open(), and they pull data through ByteSourceHandle.readVector(). This class has to match them. That means implementing StreamConvertible, renaming readValue to open, and reading through readVector instead of getObject. A thin bridge that keeps the old names would only carry the split forward, so I'm not doing that.

The no-caching behaviour stays: each open() still constructs a new DerSequence2. The exception wrapping in toValue stays as it is. Adopting PdfWrappedException the way the siblings do is a separate decision. Any remaining callers of readValue, AsnObjectSource or getObject on ByteSourceHandle probably need a look. A test should check that toValue and open both return a DerSequence2 built from readVector's result, that repeated calls give distinct instances, and that an IOException from the delegate surfaces as IllegalStateException.